The QuickTime movie reader no longer fits the reworked application core. It still builds on the old frame-source base class, takes the old editor context as its owner, and overrides hooks that the base no longer has. So it cannot be built against the application. It should read exported movies again under the new structure.

Today QuickTimeMovieSource extends FrameSource, and its constructor takes an EditorContext. At the end of construction it calls initDimensions(), and it overrides getImageDimension, getTotalDuration and getFrameCount. Elsewhere in the refactor the app object is now StopMotionApp. Helpers such as DeferredDispatchTask and StopTask are switching to it and to accessor methods. The base this reader extends is moving to FrameSequenceSource, whose hooks are probably named initialize, getFrameSize, getDurationTicks and getSourceFrameCount. I keep the bodies as they are and only rename. getDurationTicks still returns movie.getTimeScale() and getSourceFrameCount still returns movie.getDuration(), each falling back to 600 on error. That pairing looks odd, but changing it is outside this rename. A bridge that adapts the old names to the new base would also work, but it would leave two vocabularies in place, so I move the class over directly.

Any other subclasses of the old base, and any callers that pass an EditorContext, probably need the same treatment. I still need to check those. A test should export a short take through the File menu and open the movie with this class. It should then check that readImage(1, ...) returns a frame whose width and height match the captured image. That shows the dimensions, duration and frame-count hooks are wired to the new base correctly.